The stroke width observer computes the pen width through SizeUtils helpers with unclear single-letter names. The wanted outcome is the same width, still 5 dp plus 3 dp per progress step, written with the explicit dp-to-pixel conversion, so a reader sees the units immediately.

The observer reads an Integer progress value and treats null as 0. It computes widthBegin as SizeUtils.b(5.0f) plus SizeUtils.b(3.0f) times the progress. The same value goes to sketchpad.setPressure and previewer.setStrokeWidth, so the preview matches the drawn stroke. The name b says nothing about what it converts. The comment talks about b(5) and b(3), but what the reader needs to know is that these are dp values turned into pixels. I am switching both calls to SizeUtils.dp2px, the library's descriptive name for that conversion. I am probably right that b is the same operation, but that still needs checking so the arithmetic and the result stay the same.

Nothing else in this method changes. The null handling and the two setters stay as they are. The comment still mentions b(5) and b(3), so I should reword it to dp values while I'm here. Other files that call b probably get the same rename, and I need to check them. A test should confirm that progress null and 0 both give dp2px(5), and that progress 2 gives dp2px(5) + 2·dp2px(3).